On the fund detail screen, the expandable section's height does not follow the arrow rotation correctly when it collapses. As the arrow turns towards 360 degrees, the height share is wrong, so the section jumps instead of shrinking smoothly. Collapsing should animate as cleanly as expanding.

In updateAutoLayoutHeight I divide the animator's current value by targetAngle to get the fraction of contentHeight. That works for expanding: the target is 180, the value probably runs up from 0, and the fraction goes from 0 to 1. For collapsing, though, the target is 360 and the value probably runs from 180 to 360. Dividing by 360 then only spans 0.5 to 1, so the height starts at half and moves over the wrong range. The fix is to measure progress within the 180-degree run. I subtract the run's start (targetAngle minus 180) and divide by 180. For a target of 180 this gives the same result as before, so only collapsing changes.

This assumes every run covers exactly 180 degrees ending at targetAngle. If the animator ever starts part-way, for example when reversed mid-animation, the fraction can fall outside 0 to 1, and I should check how the caller sets the animator's start value. The comment needs the same rewording. A test should pin down that with target 360, values 180, 270 and 360 give 0, 0.5 and 1, and that with target 180, the value 90 still gives 0.5.